The app icon configuration dialog never respects its maximum height. Short content should wrap, and tall content should be capped at the dialog height limit from the screen metrics helper. Separately, when the save coroutine is cancelled, for example because the dialog closes mid-save, the user wrongly gets the "error saving changes" message and an error is logged. Cancellation should end the save quietly.

In the window setup, the height passed to setLayout is min(ViewGroup.LayoutParams.WRAP_CONTENT, dimensions.maxHeight). WRAP_CONTENT is a negative sentinel, so min always returns WRAP_CONTENT and the cap never applies. Tall content grows past the intended limit. A constant cannot express "wrap up to a cap" in window layout params. So I set the width and WRAP_CONTENT first, then post a check onto window.decorView. Once the view has measured, if decorView.height exceeds dimensions.maxHeight, I call setLayout again with the width and maxHeight. Edge cases: content exactly at the cap stays wrapped, because the comparison is strictly greater. Content that grows after the first layout is not re-checked by this single post, which is probably acceptable here.

In the save coroutine, catch (e: Exception) also catches CancellationException. That breaks structured cancellation and shows an error toast after teardown. I add a CancellationException catch before it that rethrows, which needs the kotlinx.coroutines import. A test should confirm that a tall list produces a window no taller than maxHeight, that short content wraps, and that cancelling during the save shows no error message.